The StartAppTour Robolectric test is hard-wired to native graphics, so it always needs Robolectric's native graphics support just to run. The tour should run under the ordinary graphics mode by default. It should draw real screenshots only when a run explicitly requests native graphics.

Right now StartAppTour carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Every run of the tour is therefore forced into Robolectric's native graphics, even when the person running it only wants the printed walk through the screens and not the pictures. The better fit is to let the run choose. Robolectric already reads a graphics-mode system property, so dropping the annotation and its import means the default mode applies. Anyone who wants drawn screenshots passes -Drobolectric.graphicsMode=NATIVE. I'd rather do that than keep the annotation and add a separate toggle of my own, because the property is the standard switch and needs no extra code.

Edge case: without native graphics the screenshots saved under target/screens probably come out blank or meaningless. The test itself should still run. I'll update the class Javadoc to say pictures are drawn only when the run asks for native graphics. The screenshot-saving code probably still deserves a look to confirm it tolerates the default mode. A test run should show the tour passing both with and without the property set.